The renderer sets and tests its state flags (initialized, paused, finishing, load-pending, first-frame, sound-switch) through a mix of the boxed constants Boolean.TRUE/Boolean.FALSE and plain true/false, sometimes for the same flag. That mix makes the lifecycle logic harder to read, and comparisons with == on boxed values make readers wonder whether object identity is involved. The wanted outcome is that every flag assignment and comparison in the renderer uses plain boolean literals, matching the same tidy-up in the surface view and component classes. Rendering, loading and teardown behaviour must not change.

The renderer's lifecycle is driven by a handful of flags. The constructor starts with _isPaused and _loadNow set and _isInitialized, _isFinishing, _switchSoundsState and _firstFrame cleared. onSurfaceCreated raises _firstFrame. onSurfaceChanged marks the renderer initialized and may schedule a load. onDrawFrame either clears the screen on the first frame or, when initialized and not finishing, runs a pending load, handles the sound switch and, when not paused, pushes a camera frame and renders. The teardown runnable and release() clear these flags again. Today most of this is written with Boolean.TRUE and Boolean.FALSE, but some spots already use plain literals. The failure branch sets _loadNow = false and _isFinishing = true, and the first-frame check reads _firstFrame == true. The style is inconsistent within a single method.

I want one idiom everywhere, and plain literals are the natural one. The sibling classes are getting the same treatment. The surface view now assigns false to _activateAutoFocusOnDownEvent, and the component returns plain true/false instead of Boolean.valueOf(...). The renderer should match them. Comparisons such as _isInitialized == Boolean.FALSE also invite a reader to ask whether reference equality on Boolean objects is meant. Writing == false removes that question.

I still need to check how these fields are declared. If they are primitive boolean, the boxed constants were only being unboxed and the swap is purely textual. If they are Boolean, assigning a literal autoboxes through Boolean.valueOf, which returns the cached Boolean.TRUE or Boolean.FALSE. Reference comparisons therefore give the same result as before. The one behaviour that could differ is null. With a Boolean field, a comparison against a primitive literal unboxes and would throw on null, where the old reference comparison would not. The constructor assigns every one of these flags, and nothing in the code I am touching sets them to null. So I expect no path reaches a null value. If the declarations turn out to be Boolean, I will consider making them primitive so the question goes away entirely.

The code itself suggests a further step: collapse == true and == false into plain conditions, such as if (!_isInitialized) or if (_loadNow). That would read better. But it is a separate kind of edit, and in onDrawFrame the compound condition _isInitialized == true && _isFinishing == false is easy to get subtly wrong when rewritten. I am keeping this strictly to replacing the literals, with every condition, ordering and queueEvent boundary left exactly as it is. The _loadNow != true check in onSurfaceChanged keeps its meaning: it only reschedules when no load is already pending.

Beyond this file, the matching edits are the surface view (its flag assignments, plus a rename of the reflection helper and a named constant in place of the literal API level) and the component's return values. Those belong to the same tidy-up, and nothing in the renderer depends on them.

A test should pin the lifecycle outcomes, not the syntax. After construction, no camera frame is pushed until playScenario runs. The first frame after onSurfaceCreated only clears the screen and registers the license callback. The next initialized frame performs exactly one pending load and then clears _loadNow. While paused, no camera frame is pushed, and the only render call is the one made just before a pending load. After the teardown runnable or release(), onDrawFrame does nothing until the surface is set up again. onSurfaceChanged with loaded "a" and pending "" ends up with pending "a", loaded "" and a load scheduled.